In manual camera mode, the quick buttons along the top of the viewfinder (settings expand, sphere, swap camera and view mode) are hidden when a picture starts. After the shot finishes they do not come back, so the user has no way to reach settings, switch cameras or leave manual mode until something else redraws the screen. This is issue 40. The buttons should reappear as soon as the shot is done. The manual mode tests should also confirm that the settings menu and the view-mode button still work around manual shooting.

When a shot begins in manual mode, the quick buttons get hidden. When it ends, QuickButtonManager.refreshButtons(id) only calls updateButtons(id), which redraws the buttons' state but never makes them visible again. That is the bug: the after-picture path redraws buttons that stay hidden. The fix is for refreshButtons to call setVisible(id, true) before updateButtons. Its doc comment should say it restores what the picture's start hid. I could instead find every caller and add a separate visibility call at each site. But refreshButtons is already the post-picture hook, so restoring visibility there keeps the two steps paired. I still need to check whether any other caller of refreshButtons expects the buttons to stay hidden.

In ManualModeTest, the helper that shoots and waits for "Shot to Shot [END]" should then assert that quick_button_setting_expand, quick_button_sphere, quick_button_swap_camera and quick_button_clean_view are all shown again. It can reuse TimedShotsTest.shown for that. Every manual shot then pins the regression.

I also want coverage that the restored buttons actually work. After the first shots, the test taps setting_expand until isSettingMenuVisible is true, then taps it again until the menu closes. At the end, it taps quick_button_clean_view until the log reads "viewModeMenuClicked value = mode_normal", then waits for quick_button_scene_mode to exist. That proves the view-mode button returns to auto mode. I use tapUntil because a single tap can land while the UI is still settling.